The startup activity tests only cover consent and update flows. Nothing checks that navigation actually works once the app is running. Routes in the nav graph, such as detail, have been sitting commented out and are now being restored. That means we need coverage that proves two things. First, tapping an entry on the home tab opens its screen, for example a genre's media list, and pressing back returns to the home tab. Second, launching the activity with an initial route lands on that screen, for example About Us. Without this, a broken or missing route would go unnoticed.

The test class waits for UI through awaitText. It loops until a text node shows, idling the Robolectric main looper and advancing the compose clock in steps of 100 ms. It fails with a message naming the text after a 20-second deadline. That works when the goal is "X appears". The navigation checks I want need compound conditions, though. After tapping the Action genre I need the genre category title to be gone while the genre label is still present, because the genre list is titled with the genre name. A plain text wait can't express "A disappeared and B remains". So I'll generalize the helper into await, which takes a description and a boolean condition, and keep awaitText as a thin wrapper around it. Existing call sites don't change.

For the back-navigation test I store consent, launch, and wait for the genre category title. The genre chip may be below the fold in the lazy home layout, so I call performScrollTo before performClick. I'll also add the import for performScrollTo. After the list shows, I trigger the activity's onBackPressedDispatcher from onActivity rather than pressing a hardware key. That goes through the same dispatcher Compose's back handling uses. Then I wait for the category title to return. One edge case: the genre title text also appears on the home tab, so the "list is showing" check has to rely on the category title being absent, not just on the genre text being present.

The second test launches with route set to "about_us" and waits for the about-us title string. That pins down that the intent's route extra is honoured at startup. Both tests use resource strings through the text helper, so they stay language-independent. They depend on the restored routes in the nav graph builder. The about_us and all_media destinations probably need a look there to confirm they're registered.